The composable content classes call the node-building helpers by names that differ from file to file and that say little about what each one does. Examples are `ComposeUtils.materialize`/`resolveModifier`, `UiNodeSetters.setKeyHash`/`setLocals`, `ComposeSkipper.updateKeyHash` and `ComposableLambdaFactory.create`. Someone reading the popup message content, or any sibling screen, has to translate each alias before they can follow the node-building sequence. The same helpers should be called by one consistent set of names that describe their purpose across all these content classes. Behaviour must not change: the same nodes, setters, keys and arguments.

The popup message content builds its layout by hand. For the column and for the header row it reads the compound key hash and the current composition-local map, then materializes the modifier. It starts a reusable node and either creates it with the node constructor or reuses the existing one. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. The key hash setter runs only when inserting or when the remembered value differs from the key. The outer branch wraps the body in a surface whose content is a composable lambda keyed by 1282327634.

The problem is naming, not logic. Here the helpers come from `UiNodeSetters` and `ComposeSkipper`. Other content classes reach what look like the same helpers as `ComposeNodeConstants.CONSTRUCTOR`, `SET_KEY_HASH`, `constructorBlock`, `setCompoundKey`, or through `NodeOps.set` instead of `Updater.set`. The modifier step is `materialize` in one place and `resolveModifier` in another. None of these say plainly which composite key hash or which composition locals are being set. I want one vocabulary everywhere. The holder becomes `ComposeNodeConstants`, with `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The modifier step becomes `ComposeUtils.materializeModifier`, the key-hash write becomes `ComposeNodeSetter.updateCompositeKeyHash`, and the lambda wrapper becomes `ComposableLambda.remember`.

One alternative is to keep the old names as aliases that forward to the new ones, so files can move over one at a time. I'd rather rename at every call site together. Aliases would leave two names for each helper, and that is exactly the confusion I am trying to remove. The sibling classes (order details, ticket detail, storefront item) get the same renames, and probably more files beyond those. I still need to check every remaining reference to `UiNodeSetters`, `ComposeSkipper`, `ComposableLambdaFactory`, `NodeOps` and the old constant names, so nothing points at a symbol that no longer exists. Order details also touches `UiNode.companion`, which becomes `ComposeUiNode.Companion`. That one needs a search too.

What must stay exactly as it is matters more than the renames. In this file, the local variable names (`setLocals`, `setKeyHash`, `constructor`), the setter order and the `impl.inserting || !areEqual(rememberedValue(), key)` guard all stay put. So do the arguments: the paddings 16 and 24, the width cap 460, the elevation 16, and the masks 12779910, 88 and 54. The lambda key 1282327634 also stays unchanged. If the lambda key changed, composition state would not line up across recompositions. The node factory and setters are fetched once for the column and then reused for the header row, and that sharing continues. I also have to make sure each renamed member has the same type as before, `NodeFactory` or `NodeSetter` here. Otherwise `Updater.set` would resolve to a different overload.

There are a few edge cases. The popup body instance gets the same message and `onClose` as the outer instance, so the icon button and the "Fechar" button still close the popup the same way. The new lambda helper must keep that behaviour, which means it has to capture and remember the passed `popupMessageContent` under the same key. If `ComposableLambda.remember` had different caching semantics from the old factory, the body could rebuild on every recomposition. I'll confirm it is the same operation under a clearer name.

For testing, the point is that nothing behaves differently. A compose UI test should render the popup and check that the title, the body and both close controls appear. Tapping either control should call `onClose` exactly once. Recomposing with the same message should not recreate nodes. Changing the message should update the title text in place. The project must also build with no unresolved references to the old helper names.